When the identity registration screen opens for a returning user, the school or merchant section is selected before that user's saved review status has been read. As a result, the store/platform area reflects a stale or empty status instead of the real one. The section that opens by default should show the user's actual status from the moment the screen appears.

In the initialization switch on `indent`, the default branch calls `onViewClicked(frgidentSchoolrl)` first and only afterwards reads `scstatus` from the first `RegMessBean` in the user model's list, and only when that list is non-empty. Case "2" behaves the same way: it clicks `frgidentMerchantsrl` before reading `merchantsStatus` from `getIdentityStatus()`. So any click-handler logic that depends on the status sees the previous value. Beyond that, the school and merchants click branches never push the status into the store/platform UI at all. The only path that does anything is the conditional that may forward to the store sub-item. I plan to move each `onViewClicked` call to after the status read. Then, at the end of the school and merchants branches in `onViewClicked`, I will call `setStoreOrPlatformState` with `scstatus` or `merchantsStatus` respectively.

The alternative is to update the UI inside the init switch after reading the status. But clicks on those rows by the user also need the state refreshed, so putting the call in the click handler covers both paths. The merchants store sub-branch resets `merchantsStatus` to "0", so if a forwarding click happens first, the later `setStoreOrPlatformState(merchantsStatus)` probably sees "0". That ordering still needs a look. When the list is empty, the status keeps its empty default, and `setStoreOrPlatformState` has to handle an empty value. A test should open the screen with a stored status and check that the selected section's state matches it.